Many methods in the parser's node and reader classes, such as `$DirectiveNode`, `$DocumentNode`, `$VariableNode` and `$CharReader`, open with a run of `java.lang.Object argN = null` locals that nothing ever reads. Every accessor, `accept`, `modifyWith`, `$init$` and `init` carries this noise. It makes the real logic harder to follow, sets off unused-variable warnings, and suggests a dependency on those locals that does not exist. Please clean these classes up so each method declares only the locals it actually uses, and keep every method's behaviour exactly as it is now.

Right now every method in `$DirectiveNode` starts by declaring a fixed set of object locals, all set to null. `accept` declares `arg0` to `arg3`. The getters `getName`, `getLocation`, `getArguments` and `getDirectiveLocation` each declare `arg0` and `arg1`. `modifyWith` and `init` go up to `arg5`, and `$init$` goes up to `arg4`. The rest of each method works through other locals: `callArgs`, `ret0`, `ret1`, the casts around `this.get(...)`, and `setOnInitialization`. As far as I can see in these bodies, no `argN` is read or assigned after it is declared.

So the problem is dead declarations and nothing more. They cost readers time, because anyone scanning `getDirectiveLocation` has to confirm that `arg0` and `arg1` play no part. They also trip any unused-local lint. The other classes in the parser follow the same pattern. `$CharReader.peek` declares `arg0` to `arg2` in front of its real locals, and `$DocumentNode` and `$VariableNode` open their methods the same way. A fix that touches only one class would leave the codebase inconsistent.

I considered two lighter options. One is to put `@SuppressWarnings("unused")` on each method. The other is to leave the declarations in place and just document them. Both keep the clutter that is the actual complaint, and suppression would also hide warnings about locals that really are unused later on. Deleting the declarations is the smallest change that fixes the problem, and there is nothing to refactor around them.

Before deleting anything, I check each method body from start to end for any reference to `arg0`, `arg1` and so on, including the parts past the context I'm looking at, such as the rest of `modifyWith` after `callArgs` is built and the remainder of `init`. Any method that does use one of these names keeps that declaration.

The blank line also needs care. In `accept`, `modifyWith` and `$init$` the nulls form their own block followed by an empty line, so that line goes with them. In the getters and `init`, the real local (`ret1` or `ret0`) stays with its blank separator, so the body reads as before. In `$CharReader.peek`, `startIndex`, `foreachIndex` and `ret0` must stay. I also have to apply the same cleanup to the other node classes in the package that share the pattern, so every class ends up in the same shape.

Because behaviour must not change, the tests should pin down what these methods already do. `accept` still passes the node and `data` on to the visitor. Each getter returns the value stored under its key, such as `NameKey` or `LocationKey`. `modifyWith` returns a fresh `$DirectiveNode` that keeps the name, location and directive location and takes the new `argumentNodes`. `init` stores the constructor values through `setOnInitialization`. For `$CharReader`, `peek`, `read` and `next` should return the same characters and nil at the end as they do today. A clean compile with unused-local warnings turned on would confirm that nothing unused is left behind.